Each part's tests carries its own copy of the screen helpers. One collects the visible texts on a screen, another waits for the next started activity. ChatTest borrows MessageTest's version, and other tests borrow from NoticeTest or BusNewsContactTest. These copies drift apart and tie unrelated tests together. The tests should all use one shared set of helpers, so that what "the text on screen" means stays the same everywhere.

ChatTest imports texts from MessageTest, which hands back a List<String> of the TextView strings under a view. After tapping tv_send, the idle check calls contains on that list. It looks for the whole message "王老师好，小明今天请假一天。" and expects "发送中" to be missing. Screens already has a texts(View) that returns one String with a line per visible, non-empty TextView, in layout order. I point ChatTest's static import at Screens.texts and change the local variable from a list to a String. The unused assertTrue import goes as well.

The meaning changes a little. With a list, contains means an exact element match. With a String, it means a substring. The sent-message check still holds. The "发送中" check gets stricter, because any text that contains it as a substring now counts, and that is probably what is wanted. In the other tests, started and next move into Screens, and so does a texts(Activity) overload. Screens also measures and lays out RecyclerViews before collecting, so list rows show up. MessageTest's own copy still needs a look, to see whether anything else uses it.